Several comments in the wish effect code only restate the method they sit next to. The crop growth pass says crops "that fail the m_52307_ check" are advanced, the heal says it applies "when m_20070_ is true", and the white and pink handlers talk about "the wearer's own value", "the m_146888_ value" and "at 0 for m_146764_". Those names are opaque, so the comments tell a reader nothing about the game rule behind each condition. The comments should say in plain words what each check means. Behaviour must not change.

The conditions themselves are fine. In the crop loop a random nearby CropBlock is advanced with m_52263_ only when !crop.m_52307_(state) holds. The wish heal calls m_5634_(2.0F) only if entity.m_20070_() is true. tickWhite calls m_146917_(0) on the wearer and raises each nearby hostile's value to min(m_146891_() + 40, m_146888_() + 60). tickPink only triggers animals whose m_146764_() is 0 and that pass m_5957_(). The problem is the comments around these lines. Each one repeats an opaque name or leaves the value unnamed, so a reader still has to trace the method to learn the rule.

I'll rewrite each comment to state the rule. m_52307_ is the check for a crop at its maximum age, so only crops not yet fully grown are advanced. m_20070_ is true while the entity is in water or rain. In tickWhite, m_146917_ sets frozen ticks, so setting them to 0 thaws the wearer. m_146888_ is the number of ticks needed to freeze, and I'll name it that way in the worked example. I'll keep the example's numbers: at 100 with 140 needed, the result is min(140, 200) = 140. In tickPink, an age of 0 from m_146764_ means a grown animal with no breeding cooldown, and m_5957_ is whether it can fall in love. I could rename the calls or wrap them in helpers instead, but these names belong to the game's classes and I can't rename them here. Only the comments can carry the meaning.

The comment about passing null for a non-player wearer is already clear, so it stays as it is. I need to read each comparison exactly as written. The crop condition is negated, and the white cap adds 60 on top of the freeze threshold rather than using the threshold itself. I'll make sure the words match both.

The same problem probably exists elsewhere. There are comments that cite bare line numbers or method names, like the pose push/pop note, the altar's reset note and the pocket inventory split. Those should get the same treatment, because line numbers go stale as soon as code moves. Nothing executable changes, so no test covers this. A clean compile is enough to confirm the edits touched only comments.